Complaint feedback, and the other model calls that build their request parameters in the shared `mapValues`, can send the wrong parameters. When two requests overlap, one request's keys can appear in the other, or vanish from it. Each request must send exactly the values it was given.

Right now `FeedbackModel` puts `type`, `target_id` and `status` into `mapValues` and hands that same map to `UserService.feedbackComplaint`. The map seems to be shared, because other models also call `mapValues.clear()` on it and refill it. The Retrofit observable probably reads its map only when it is subscribed, not when the method is called. So another model can clear or overwrite the map in that gap, and the pending request then sends the wrong keys. The cleanest fix would be a local map in each method, but that touches every model and the shared field's definition. So I will pass `new HashMap<>(mapValues)` at each service call instead, which freezes the values at call time.

The same change goes into every model that passes `mapValues` straight to a service, and I still need to check the ones not yet done. The empty map in `SelectMemberModel` copies fine. Null values also survive, since `HashMap` allows them. A test should build two requests one after the other, subscribe to both afterwards, and check that each sends only its own parameters.